The notes manager screen in the sync module no longer builds against the current note model and network callback. Loading notes, opening a note in the editor and deleting a note all go through the note data object and the delete callback in ways those types no longer match. The error snackbar shown when a note fails to parse is also tied to a view that this screen's layout probably no longer contains. I want the notes list to load, open and delete notes as before, and the error message to appear reliably, so the module works again.

Right now the manager reads and writes each AaData field with property syntax: datetime, noteID, noteTitle, noteContent and noteColor. The note data class probably now exposes explicit getter and setter methods rather than Kotlin properties. The adapter and the preference helpers elsewhere are moving to the same accessor form, such as getNoteTitle, getShowIcon and getHostName. I'll use the explicit accessors in all three places: filling a note from its JSONObject, putting the five intent extras for EditNoteActivity, and passing the note id to deleteNote. The JSON keys and extra names stay the same, so the editor still opens the existing note rather than a blank one.

The override of onAddedNote in the anonymous NetworkHelper.NoteCallback declares response as a non-null String. The interface most likely declares it nullable now, so the override has to take String? or it won't compile. Nothing in this override should assume the response is present. Every outcome already just reloads the list from NotesManager, so a null response is harmless there.

The parse-failure Snackbar uses findViewById with the aen_CL id from the cometin_sync resources. That id probably isn't in the layout this activity now inflates, so the lookup would return null and the Snackbar would fail to find a parent. I'll point it at the coordinator id the module layout actually uses, fragment_module_CL, and I still need to confirm that id exists in the inflated layout. A test should pin down three things. A JSON entry missing a field leaves the AaData defaults and shows the snackbar without crashing. Tapping a note passes all five extras. Deleting a note triggers a reload.